The rules test resets the "us_most_popular" default in its cleanup to a hardcoded list of package names. That list is a copy of the real default and will drift whenever the default changes, so later tests could run against the wrong config. The test should put back whatever value was there before it ran.

The test first asserts that RemoteManager.getPopular() returns the expected package list. Inside the try block it overrides "us_block_for" and "us_most_popular" with setDefaultsAsync, and in the finally block it calls setDefaultsAsync again with a literal comma-separated list of the same packages. That literal duplicates the shipped default. If someone edits the default list, this cleanup quietly installs the stale copy, and later tests that read remoteConfig in the same process would see values that exist nowhere else.

Before the try, I'll read the current value with remoteConfig.getString("us_most_popular") and restore exactly that string in finally. I'll keep the "us_block_for" reset at 0 for now, since the test says an unset value reads as 0, which maps to 20 minutes. setDefaultsAsync replaces the whole defaults map, so any other keys may get dropped. That still needs a look, but it is out of scope here. The existing assertions stay as they are.